The parking info section's expand/collapse toggle still runs on the generic expandable-info layout and its shared helper. It should work against the parking section's own layout. The animation should be consistent: content grows from zero to its measured height, or shrinks to zero and is then hidden. The arrow turns to 180° when open and back to 0° when closed, both over 300 ms. Callback and state behaviour must stay as it is.

In case 2 of the click dispatcher, a ParkingExpandableInfo either collapses or expands its content through ExpandCollapseUtils on an ExpandableInfoBinding's expandableContent. It then flips info.expanded and updates the expand icon from the new value. The parking section is moving to its own ParkingExpandableInfoBinding, where the content view is called details. So this handler has to switch its binding type and field. It also has to use the new ViewAnimations helper: expand and collapse for the content, and setIconExpanded for the arrow. I am keeping the same call shape rather than adapting the old utility to the new binding. That keeps these animations in one place for expandable sections. The ParkingExpandableInfo class's binding field type and the layout's details id must change to match. Whether ExpandCollapseUtils still has other callers still needs a look.

The control flow stays exactly as it is. onToggle fires only on expand, never on collapse. An uninitialized binding throws before any view changes, so expanded is left untouched. The flag flips after the animation starts, and the icon reads the new value. Some animation details matter here. Expand measures the content against the parent's exact width. Collapse starts from the current height. At the end the height returns to WRAP_CONTENT, and the view is VISIBLE after expanding or GONE after collapsing. The icon's rotation is reset to 0 before a fill-after rotate, so repeated toggles don't accumulate. A test should pin down that onToggle fires once per expand and not on collapse, that expanded alternates, and that the content and icon end states match the flag.